The application thumbnail handling lives under the gadgets resource package as GadgetThumbnailResource, but thumbnails are an application-level concern that the applications REST controller also serves. The thumbnail resource should be owned by the applications module, and every consumer should use that single type, so deployment and retrieval keep writing and reading the same file for a given name.

Today EnvironmentDeployer.handleThumbnail builds a GadgetThumbnailResource from the gadget's unique name and copies meta/thumbnail.png from the deploy directory into that resource's file when the source exists. ApplicationsController's thumbnail endpoint builds the same kind of resource from the requested application name and returns its file. Both depend on a class in com.ralsalor.gadgets.resource, even though the concept belongs with applications. I am moving the class to com.ralsalor.applications.resources and naming it ApplicationThumbnailResource. I am not adding a wrapper that keeps both types, because two types with the same meaning invite drift.

The constructor keeps its one name argument and getFile() keeps the same contract, so callers only need new imports and type names. The controller's javadoc @return should name the new type as well. The key risk is that the path getFile() resolves to must match the old one. Otherwise thumbnails that are already deployed stop being found. Any remaining references to the old class elsewhere still need a search. A test should check that a thumbnail copied during deployment is the same file the thumbnail endpoint returns for that name, and that a missing source thumbnail is handled as before.